On the V4 gather clock-in screen, a failed clock-in leaves the "device found" state set, so the next scan of a guest whose Bluetooth device was never discovered can still be sent as matched. Phones with Bluetooth on but no LE advertising keep getting pushed back into the Bluetooth enable flow. The loading overlay can also stay on screen after a location failure, a distance rejection, a cancelled location permission, or a report answer. The match should reflect only the current scan, and the screen should always clear its overlay.

In the clock-in path, `inWhiteList` is only ever set to "1" inside the loop over `discoveredNames`. The comment there says that only a successful clock-in resets it to "0". After a failed attempt, the flag therefore stays "1". A later scan of a code whose device was never discovered skips the name match and is treated as matched. I will reset `inWhiteList` to "0` right before the loop, so every non-white-listed scan works the match out afresh. I am not relying on clearing it in the failure response handler, because there are several exits (errors, location failures) and it is easy to miss one. The sibling activities (the base one, V2 and V3) carry the same flaw with `matchStatus`, `deviceMatched` and `matchedCode`, and they get the same reset. The white-list branch is untouched.

`startAdvertising` falls through to `initBluetoothAction()` whenever it cannot advertise. That covers both a missing adapter or Bluetooth being off, and a phone that simply has no LE advertiser. In the second case, re-running the enable flow accomplishes nothing and may keep prompting. I will guard that call with `adapter == null || !adapter.isEnabled()`. A phone with Bluetooth on but no advertising then stays only discoverable. The comment changes to say so, and the other activities get the same guard.

For the dialogs, the location callbacks (distance too far, `onLocationError`, `onCancel`) call `hideProgressDialog()`. The overlay shown while locating is probably the transparent dialog, so those paths should call `dismissTransparentDialog()` instead. Otherwise the screen appears stuck. The `REQUEST_TAG_DATA_REPORT` answer already dismisses the transparent dialog. I will also hide the progress dialog there, since it is unclear which of the two the report flow shows, and dismissing both is harmless. I still need to check where each dialog is shown, to be sure the pairing is right.

A test should do the following. Open V4 for a non-white-listed gather with Bluetooth enabled and permissions granted. Make a clock-in with a discovered device fail on the server. Then scan again when the device is not among the discovered names, and assert that no submission goes out carrying a device as if it had matched. Further checks could cover that no dialog is left showing after a location failure, and that enable prompts are not repeated when Bluetooth is on but advertising is unavailable.